The four state-tab fragments on the SPGS screen each expose a public method, loadDate, that fetches page 1 of the list. Its name is a misspelling of "load data", and the comments repeat it. That makes the code harder to read and to search. The method should be called loadData everywhere it is declared, called or mentioned, with no change in behaviour.

Each fragment (SPGSYCXFragment, SPGSGSZFragment, SPGSBPZFragment, SPGSYPZFragment) declares a public loadDate that builds the wsgslist URL for its insState with page=1 and replaces the list. The name is a typo for "data": nothing about dates is involved. The mistake has spread into the Javadoc on listView and page and into the inline comment in onLoadMore about reusing the adapter's jsonArray.

I'm renaming the method instead of adding a correctly named alias, because an alias would leave two entry points and keep the typo alive. The method is public, so every caller has to change in the same step. SPGSActivity calls it once during setup on the ypz fragment and again in each of the four tab-click branches. SPGSYPZFragment also calls it from onCreateView. The comments referring to loadDate need updating too, so they don't point at a method that no longer exists. I should still search the project, including any XML or reflection-based references, for remaining loadDate uses. There is no behaviour to test beyond compiling: the URL, the paging and the "null" toast stay as they are. A quick check that each tab still loads page 1 is enough.